The analytics test for tapping a result row only checks that a "click_list_item_merchant" hit fires with the platform set. It never checks which merchant the hit names. A click reporting the wrong row, or no merchant at all, would still pass. The test should pin down the merchant name, id and list position sent for the first row.

Right now the test sends a down/up touch to the results window's decor view at the first row. It then calls hit("click_list_item_merchant", "platform", "dine-android") and throws the return value away. The event's payload about the tapped merchant goes unchecked. A regression that sends the wrong item, shifts the position by one, or drops the id would go unnoticed. I will keep the Map<String, String> that hit returns and assert on its fields. I'm assuming hit gives back the event's parameters, which its use here suggests; I should confirm that.

The tapped row is the first one, which is the nearest match, so I expect merchant_name "Sushi Kaze", merchant_id "1003" and position "0". The zero-based position is the edge worth pinning, since an off-by-one is the likely bug. All values are strings because the map is string-typed. The app code that builds the event still needs a look to confirm it sets these keys.